ExportRecordsViewModel_Factory has six public provider fields and a get() method, but nothing sets those fields. Nothing can build the factory with its dependencies, so wiring ExportRecordsViewModel through DI either fails to compile or leaves the providers null at runtime. The factory should take its six providers the way other Dagger-style factories do, so the view model can be produced.

Right now the factory declares fields for the PickerModelFactory, RelativeProvider, ApiProfileService, UserCalendarProvider, CurrencyInteractor and SubscriptionInteractor providers. Its get() override builds ExportRecordsViewModel from them, following the constructor order according to its own comment. But the class has no constructor or factory method that assigns those fields. Any component that tries to obtain this factory has no way to supply the providers. The fix that fits the usual generated-factory shape is a public constructor taking all six providers in that same order, plus a static create() that forwards to it. Callers in the component probably use create(), so both are worth having. I'll keep the parameter order matching the field order and get()'s argument order, so whoever writes the wiring can read it straight across.

I'm leaving the fields public and non-final because I don't know what else touches them. That is worth a look later. Since all six provider types differ, a mix-up in the component wiring would fail at compile time. A test should build the factory through create() with stub providers and check that get() returns a view model built from exactly those dependencies. It should also check that each call to get() produces a fresh instance.